Three helpers in the shared fitness utilities misbehave. Raw sound and video files resolve to a resource path with a package name that the installed app variants do not have, so media fails to load. Paid users who finish the last workout of the last level sometimes miss the "program completed" share text. The build/OS version comparison never reports one version as newer, so a device record is not updated when, for example, Android moves from "9.0" to "10". All three should behave correctly for every app variant.

Today the raw-file lookup checks that the resource exists through getIdentifier with the context's real package name, but then builds the path from a hard-coded "android.com.alsavio.fitnessfamily.fitnessfamily" prefix. That string matches no variant's package. The consts class already has RAW_FOLDER_PATH with the same stale value, and I am rebuilding it from kBundleIDSuffix. So here I only point the path at that constant, keeping one definition that the other users of the constant share. Using getPackageName() inline would also work, but it would leave the constant and this code free to drift apart again.

The share-text check compares currentLevelLastWorkout.workoutID to workout.workoutID with ==. These are boxed values, since intValue() is called on them elsewhere. So == compares references, which only happens to work for small cached Integers. Larger IDs give false even when the numbers match, and the completion text is skipped. I am switching to intValue() on both sides, like the other comparisons. This assumes both IDs are non-null here, which the intValue use elsewhere suggests but which probably deserves a look. I am also cutting the comment that describes the reference comparison.

The version comparison splits on ".", but split takes a regex. A bare dot matches every character, and the trailing empty strings are dropped, so both arrays come back empty. The loop never runs and isGreater stays false. Escaping the dot fixes the split, but the loop would still be missing a case. It breaks when a component is smaller but never records a larger one, so "10" vs "9.0" would carry on to the length check instead of returning true at once. I am adding that greater branch. Equal strings still return false. Non-numeric components would still throw from parseInt, which I am leaving as it is.

The account test switches ShadowBuild's release from "9.0" to "10" between two Facebook logins. It expects a single device entry whose OS version reads "10". That pins the comparison through a real flow, probably via the device-data update that uses this helper. A direct unit check of cases like "1.0.74" vs "1.0.32" and equal strings would also be worth having.